In MessageDialogFragment, the empty placeholder class Request sits at the very top of the class body, ahead of the listener and dialog fields, so readers meet an unused stub before the fragment's real state. It should sit at the end of the class, with nothing else changing.

Right now the static nested Request is the first member of MessageDialogFragment. Its own comment says the old home keeps one while it waits to show a dialog, and that no part of the old home reads one yet. Because it comes before listener and dialog, it pulls attention away from the fields that matter. I am moving it, unchanged and with its comment, to the bottom of the class after onSaveInstanceState. The position of a static nested class has no effect on behavior or on the name MessageDialogFragment.Request.

I am not deleting it, because other code probably refers to that name, and I would need to check those callers first. Moving it into its own file would change its qualified name and touch those callers too. A clean compile is the main check. Saved state should still store the dialog tag under "fragmentTag".